Choosing a subtitle track in the native player picks the wrong one, or none, when the subtitle list contains entries the player skips, such as addresses it does not allow. The caller picks a subtitle by its position in the array it sent, but the player checks that number against its own shorter list of accepted entries. The same number should mean the same subtitle on both sides, so the right track turns on.

In titulkyKonfiguracia I read at most 20 entries and skip any whose address NativnaPolitika.povolenaAdresa rejects. The comment there says the track ids use the position in the incoming array, i. titulkyZoznam, however, holds only the accepted entries, packed together. vyberTitulky checks the requested index against titulkyZoznam.indices. If entry 0 is rejected and entry 1 is accepted, the list has one element. A request for 1 then becomes -1 and switches text off. A request for 0 passes the check, yet no track carries id 0. The check uses one numbering and the ids use another.

I could translate the incoming index into a position in titulkyZoznam, but then the ids and the selection would use different numberings. Instead I keep, next to titulkyZoznam, the incoming array position of each accepted entry. I fill it in the same loop, assign it whenever titulkyZoznam is assigned, and accept an index only if it is one of those positions. That keeps zelaneTitulky in the same numbering as the ids. Anything else still becomes -1, which turns text tracks off. This includes rejected entries and positions at or past the 20-entry cap. aplikujTitulky probably matches tracks by id, but I still need to check that it never uses zelaneTitulky as an index into titulkyZoznam.

A test should send an array whose first entry has a disallowed address and whose second is allowed. Selecting 1 must enable that subtitle, and selecting 0 must leave text off. A plain all-allowed list should behave as before.